OtpService gates its API-level behaviour on bare integers, 31 and 33, for the SmsManager subscription lookup and the receiver registration flags. Readers have to know which Android release each number means, and lint-style reviews flag them. The checks should read as named Android releases while behaving exactly as before.

Two runtime checks in OtpService compare Build.VERSION.SDK_INT against literal numbers. The first, at 31, picks the per-subscription SmsManager via ctx.getSystemService(SmsManager.class).createForSubscriptionId(subId). The second, at 33, chooses the registerReceiver overload that takes Context.RECEIVER_EXPORTED for sentReceiver. The logic is correct, but the magic numbers hide which platform release introduced each behaviour. The comment above the first check even says "From API 31", which shows the intent.

I'll swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These constants equal 31 and 33, so the comparisons and the branches taken on every device stay identical. I'm leaving the comment wording and the structure of the branches alone. The named constants need a compile SDK of at least 33, which the existing use of RECEIVER_EXPORTED probably already requires. No behaviour changes, so existing tests should pass as they are. It is still worth grepping the rest of OtpService for other bare SDK_INT comparisons.